When the device's decimal separator is a comma, as in a German locale, the VIP centre's goods may not show their prices in the expected "¥359.00" form. Prices should read the same whatever the locale, so users always see correct amounts.

PersonalJobsTest already covers Job 60 by opening the VIP rights page from the Me tab and waiting for labels such as "双倍积分" and "专属客服". Nothing checks how prices are formatted. If the VIP goods format amounts with the default locale, a German locale would probably turn them into "359,00", or a parse of the amount could fail and leave the price blank. The only thing to change is this test file, so I add a test for this case and do not touch production code.

The test sets Locale.setDefault(Locale.GERMANY) after meTab has set up the main activity and before the tap on tv_vip_rights. That way the VIP screen is created and formats its prices under the comma locale. It then waits for the text "¥359.00". A finally block restores the old default so other tests keep their locale. This needs an import of java.util.Locale.